The process object that the Flutter KYC base activity reads from now exposes its extra bundle and in-progress list through explicit getter functions, no longer as Kotlin properties. The activity still uses property syntax, so it no longer compiles and the KYC flow cannot be built. It should read and write the same values as before: the credit application modules, the current module lookup, and the bury-point user info. Its behaviour should not change.

Today the activity touches kcpProcess in four places. getInitialRoute reads the "credit_application_module" serializable from extraBundle. getCurrentModule reads inProgress and returns null when it has one entry or fewer. The setter path stores "user_info_for_bury_point" into extraBundle. The extraBuryPointInfo getter reads that entry back. All four use property access. Because the process type now declares getExtraBundle() and getInProgress() as functions, Kotlin no longer turns them into properties. That is probably because they are Kotlin functions now, not Java getters, and property syntax only works for Java getters. So each site has to call the function directly. I could add extension properties named extraBundle and inProgress to keep the old syntax, but that hides the real API and adds indirection for four call sites. Calling the functions is the smallest honest fix.

The semantics have to stay identical. The bundle can still be null, so the safe calls remain. A missing bundle still gives a null module list and stores nothing. The `as?` casts still make a wrong type degrade to null. The inProgress size check and the 1-based index use are untouched. Other users of kcpProcess elsewhere in the project probably need the same update, and that still needs a look. A test should check that the initial route still carries the expected module and progress for a populated bundle, a null bundle, and an inProgress list of size one or less. It should also check that bury-point info round-trips through the bundle.